The test helper that waits on the main looper gives up too early for views that animate by re-posting delayed steps, such as the pull-to-refresh frame on the study list. The clock never moves on, so that scroll never finishes and tests can go on while it is still running. The waiting helper should let such scrolls run to their end, so the new main-screen tests are reliable.

Right now `await` loops up to 500 rounds. Each round calls `idle()` on the main looper's shadow and sleeps 10 ms, and the loop stops as soon as the condition holds. `idle()` only runs tasks that are already due. The pull-to-refresh frame posts its next scroll step with a delay, and the Robolectric clock never moves. So those steps stay queued forever, and the loop can end while the looper still has pending work. The new MainActivityTest drives the study list and the search screen, and it waits through this helper.

My plan is to keep the 500-round cap and the 10 ms sleep. In each round I run up to 100 due tasks one at a time with `runOneTask`, stopping early once the looper is idle. Then I advance `ShadowSystemClock` by 10 ms so that delayed posts come due. The exit condition also changes: the loop now needs the condition to hold and the looper to be idle. The cap of 100 tasks per round stops a view that re-posts without a delay from spinning the loop forever.

I chose this over `idleFor` or `runToEndOfTasks` because jumping to the end would skip past state that a test may be waiting on. The failure branch after the loop still only checks the condition, so a looper that never goes idle does not fail the test by itself. Other callers, such as ExamListPresenterTest, probably still pass, but they need a run to confirm.